The map screen's controls (the location, tile layer, search, favourites, coordinate system, news, tools, GGS, ruler and add-point buttons, plus the main floating action button) still use the old plain image buttons and a classic round FAB. Other screens are moving to Material 3 buttons, so the map looks inconsistent. The map screen's tool buttons should be Material icon buttons, and its floating action button should be an extended FAB that can carry a label. The screen must still inflate and bind cleanly, and every control must keep working as before.

Today the map screen's binding class declares the tool buttons (locationButton, tileButton, searchButton, favouritesButton, crsButton, newsButton, toolsButton, ggsButton, rulerButton, addPointButton) as ImageButton and fab as FloatingActionButton. In bind, each one is looked up by id with findChildViewById typed to those classes. If no view has a given id, bind stops early at that point. Nothing else about the lookup is clever: the declared type simply has to match what the layout inflates.

That match is why the binding has to follow the layout. MaterialButton is not a subclass of ImageButton; it is a text-capable button. ExtendedFloatingActionButton is not a FloatingActionButton; it builds on MaterialButton. Once the main layout declares Material buttons and an extended FAB, the old types no longer fit. The typed lookup would then fail with a ClassCastException at bind time, probably on the fab, the first of them looked up, and the map would never open. So the field types and the lookup types move together to MaterialButton and ExtendedFloatingActionButton. The now-unused ImageButton and FloatingActionButton imports go.

I could weaken the field types to View or Button to dodge the mismatch. That would throw away the icon APIs the callers need, such as setting an icon resource or extending and shrinking the FAB. It would also make the binding say less about the layout than it really does. Typing them precisely is cheap and keeps compile errors pointing at the right places. The same reasoning applies to the sibling bindings for the station list, station details, satellite header, satellite row and map controls, which move the same way. In the map controls binding, the offline button can no longer back the ImageButton row field, so that field becomes null there. Code that reads iconButton for the map-controls kind needs a look.

Not everything moves. newsBadge stays a plain View. stationsPanel and coordLayout stay LinearLayout. The station location buttons stay Button. The status text, progress bar and map view are untouched. The order of constructor parameters is unchanged, so callers that build the binding positionally do not shift. The ids looked up are the same.

The larger ripple is in callers. Anything that calls setImageResource, setImageDrawable or setImageTintList on these buttons will no longer compile against MaterialButton. Those calls need to become icon-based equivalents, for example setIconResource or setting icon and iconTint. Code that swaps the FAB's image by state, such as a recording or locating indicator, needs the same treatment. Calls to show and hide on the FAB probably still work, since the extended FAB has them, but any reliance on FloatingActionButton-only behaviour has to be checked. The main layout XML has to declare exactly these classes for every id here. An icon-only MaterialButton in XML also needs an icon-button style, or it will render with text padding.

For tests, I want an instrumented or Robolectric test that inflates the main layout and calls bind. It should assert that it returns without throwing and that each field is non-null. It should also check that locationButton and the rest are MaterialButton instances and that fab is an ExtendedFloatingActionButton. That catches any later drift between the XML and the binding. A second check should confirm that the news badge still toggles visibility and that clicks on each tool button still reach their handlers after the type change.